TeleportUtil.toPlayer reads the destination's location through an unneeded cast of the Player to OfflinePlayer, which also forces an extra import. This is noise in a cleanup pass across the plugin. The call should read plainly with the same behaviour.

Right now toPlayer builds a method reference as ((OfflinePlayer) destination)::getLocation and hands it to SchedulerUtil.supplyEntity, so the location is read on the destination's own scheduler. The cast exists only to pick getLocation, and it is the sole reason the OfflinePlayer import is in this file. A Player already exposes getLocation without a cast, so destination::getLocation should resolve to a location supplier just the same. Before relying on that, I should check that the plain reference compiles without ambiguity against the server API version the project builds with. Other files are getting the same tidy-up, with unused fields and locals dropped and fully qualified names swapped for imports.

The fix is to use destination::getLocation and drop the import. I'm keeping everything else as it is: the thenCompose into toLocation and the exceptionally that turns any failure into false. There is no new edge case, because the reference is still bound to the same object and still runs on the same scheduler. A test only needs to confirm that toPlayer still completes with the result of toLocation on success and with false when reading the location or teleporting fails.